Every time the cube, cylinder or multi-cylinder models get new face images, the old GL textures are never freed. A user who switches skins or downloads new faces many times leaks GPU memory until the app slows down or runs out. Replacing a texture should release the one it replaces. A face whose new image fails to load should keep showing its current image. Separately, the cube's window-rectangle vertex buffer should have the same six-vertex, three-component layout the cube's other vertex data uses, so the window quad draws correctly.

Right now every path that loads cube textures throws away the previous handles without freeing them. Both the int[] resourceIds and the String[] faceNames overloads of loadTextures start by assigning a fresh array to textures. The single-bitmap path, whether all slots or one named face like "cube_front" or "cube_below", writes OpenGLUtils.loadTexture(bitmap, -1) straight over the old slot value. The downloaded-faces overload, the one taking dirName and isDownLoad, also reallocates the array. Each reload therefore orphans up to one GL texture per face. The cylinder programs have the same pattern in setTexture.

The fix is to delete before replacing. I'll add a small private deleteTextures helper that walks the current array, if there is one, and calls OpenGLUtils.deleteTexture on each entry. The two plain loadTextures overloads call it before allocating. In the per-face branches I delete exactly the slot being overwritten, and the index mapping stays unchanged: front 4, behind 5, left 2, right 3, top 0, below 1. I'm not moving everything to a single delete-all followed by reload. The per-face path deliberately touches one slot, and wiping the rest would blank the other faces.

The downloaded-faces overload needs more care. Its loop already carries a note that a slot whose bitmap fails to load keeps its previous value. Yet because the array is reallocated first, that "previous value" is currently 0, not the old texture. So I'll keep the existing array when its length matches faceNames and only delete and reallocate when it's null or the size differs. The loop passes textures[i] into loadTexture, apart from a case where it first resets the slot to -1. That probably means the existing handle is reused or replaced inside loadTexture, and I need to confirm that before I trust it to free the old texture. If loadTexture just generates a new name, the old one still leaks and I'll need an explicit delete there too. Keeping the array also makes the "keeps its previous value" promise actually hold: a failed download leaves the face showing its old image.

Edge cases: slots can hold 0, from a fresh array, or -1, after the reset in the download path. deleteTexture has to tolerate both without issuing a bogus glDeleteTextures or throwing, and that still needs checking in OpenGLUtils. Everything here has to run on the GL thread with a live context, the same as loading does today. In the cylinder programs, the delete only happens when the bitmap is non-null, so a failed load leaves the current texture intact.

Separately, the window-rect vertex buffer is built from TextureRotationUtil.getImageCoordinateRotation(0, VertexRectF). That helper is meant for image coordinates and probably doesn't produce the six three-component vertices that initVertexData uses and that the draw call expects. I'll spell the two triangles out directly from the rect's left, top, right and bottom with z 0, in the same order as initVertexData, so the buffer size and stride line up.

Alongside this, CylinderProgram and MultiCylinderProgram get the same delete-before-load in setTexture. Other model programs probably need the same audit. A test should reload cube faces repeatedly, through all three overloads and the per-face path, and check that old handles are no longer valid textures (glIsTexture false) while the new ones are. It should also check that a failed bitmap in the download path leaves that slot's handle unchanged, and that the window vertex buffer holds eighteen floats matching the rectangle.